When the app process is killed and started again, the language the user picked in the language screen is not applied. The main screen comes back in the default language instead of the chosen one. It should start in the stored language every time, without the user having to pick it again.

LanguageActivity stores the chosen code under the "language" preference and applies it at once, so the choice holds for as long as the process lives. FlApplication.onCreate initialises PreferencesUtil but never reads that value back. A fresh process therefore runs with the system locale until the user visits the language screen again. The fix I want is to read the stored value in onCreate right after PreferencesUtil.init. When it is non-empty, I pass it to LanguageHelper.setLanguage, the same call the language screen uses, so the effect matches. The empty default must be skipped so users who never chose a language keep the system locale.

The test should store "de", rerun the application's onCreate, and start MainActivity. It should then check the first child text of the scan and more tab containers, expecting "Scannen" and "Mehr". I still need to check that the German resources actually contain those strings.